On the dashboard, the Images, Videos and WhatsApp tiles do nothing when tapped, while the other category tiles (downloads, music, apps, compressed, PDF, documents) open their listings. Users expect these three to open a media browser: images by album, videos by folder, and WhatsApp's received images. The screen should carry the right title, and when there is nothing to show it should say so instead of displaying an empty list. Without this, a user cannot browse photos or videos from the home screen.

DashboardActivity puts one shared click listener on six buttons: downloads, music, apps, compressed, pdf and documents. onClick turns the button id into a numeric type and runs FetchData with it. btn_images, btn_videos and btn_whatsapp get no listener, so tapping them does nothing. Those three are not file-type queries for FetchData. They belong to MediaActivity, which shows album and folder fragments such as BucketImageFragment, ImageFragment and VideoFragment. So I give them their own lambdas rather than adding more cases to the type ternary.

Each lambda starts MediaActivity through a small helper, openMedia. It passes a "type" extra ("image", "video" or "whatsapp"), a "page_type" set to the resolved title string, and a "no_data" boolean. For images and videos, no_data is true when StorageHelper.getImagesSize or getVideosSize returns 0. For WhatsApp I list the files in the CleanerUtils.IMAGEPATH folder. File.list() returns null if the folder is missing or unreadable, so I treat null the same as an empty array. Working out no_data here lets MediaActivity show an empty state straight away instead of loading fragments first. MediaActivity has to read these same extra keys, so I still need to check that its side agrees.

A Robolectric test should click each button on a live DashboardActivity and take the next started intent. It should then build MediaActivity from that intent and check the title: "Images" for the images tile. It should also check that albums appear with their counts, for example Camera(2) and Screens(1) when files are present. A further case should confirm that WhatsApp with no images folder goes to the no-data path and does not crash.